The bottom photo-picker popup in the report info screen opens without its slide-up animation. The same happens on the report camera and info picture screens. The popup should animate in from the bottom like the menu style intends, so it feels consistent and not abrupt.

Right now the popup is built full width and wrap-content height with a white background. It is shown at the bottom of view_parent, and only after that does it get setAnimationStyle(R.style.anim_menu_bottombar). A PopupWindow reads its animation style when it is shown. Setting the style after showAtLocation has no effect on that showing, so the enter animation is skipped. Whether a later dismiss picks it up is probably unreliable too. The fix is to set the animation style before showAtLocation. I could call update() after setting the style, but reordering is simpler.

The same wrong order exists in ReportCameraActivity and InfoPictureActivity, so I reorder those calls as well. The cancel handler and the other item setup after showing stay as they are. A check should confirm the popup slides in using anim_menu_bottombar when it opens.